The month view misbehaves in several ways. It can crash while being built if the app database is not open yet. Today's day number is also highlighted in the greyed days of the previous or next month that share the same number. The boxes around days with records can be misplaced, and they pile up as duplicates every time the layout changes. A January view can get its first shown month wrong. Drawing can crash when there are more days than laid-out cells. The view should draw correctly and never crash in these cases.

When the view initialises, it reads the holiday category straight from App.DB, with no check that the database exists. If the view is inflated before the database is opened, that call crashes. The code already falls back to palette entry 5 when the category is null, so I only need to treat a missing database the same way as a missing category.

The ordering of the rect setup is wrong. initializeDayRects documents that m_rectDaysOfMonth must already hold a row for each cell, because it maps each record day to a cell by x/7 and x%7. Yet both the constructor path and reinitializeRects call it before initializeRects. The record boxes are therefore built from stale or missing cell rects. Swapping the two calls in both places fixes that. There is a second problem: the method only appends to m_arrayRecordDays. Every reinitialisation, for example after a size change, adds another full set of rects. Clearing the list at the top, before the null check on m_cMonthInfo, means a rebuild always starts empty. It also leaves the list empty when there is no month info, rather than keeping boxes from a previous month.

In the layout pass, iFirstMonth starts at 0 and means "not yet set". Month values are probably 0-based, so January is also 0. If the first day 1 shown belongs to January, the check still sees 0 and lets the next month's 1st overwrite it. A sentinel of -1, which no month can have, removes the ambiguity. I need to check whether anything later in that method compares iFirstMonth against 0. If it does, that comparison needs the same change.

In onDrawMonth, today's highlight only compares the day number. iCurrentDay is nonzero only when the current month is shown, but the grid also contains leading and trailing days of the neighbouring months. One of those can have the same number as today and get highlighted too. The iMonth toggle already marks the viewed month with 1, following the same rule as the layout pass, so requiring iMonth == 1 limits the highlight to the real day. The loop also runs over every entry in m_cDaysOfMonth and indexes m_rectDaysOfMonth[x/7]. If the month info has more entries than the laid-out rows, that indexes past the end. Capping the loop at rows times 7 stops the crash. A surplus day is simply not drawn, which is acceptable because there is no cell for it. I prefer this to resizing the rect array inside the draw pass, which would mean allocating during draw.

Tests should cover the following. Building the view with App.DB null must not throw and should use the palette fallback colours. Calling reinitializeRects twice must leave m_arrayRecordDays with exactly one rect per record day, and those rects must match the current cell rects. For a January month, iFirstMonth should end up as January. In a month where today's number also appears in the spill-over days, the view should draw exactly one today highlight. Month info with more days than rows times 7 should draw without an index error.